The group settings screens (create, modify and delete group) are out of step with the current view-action, device-manager and logging APIs. They call loading, dialog and lookup methods under names the rest of the app probably no longer uses, and the page's layout binds its content visibility to a flag that the shared view model does not provide. These screens need to build and work again: loading shown during requests, dialogs dismissed afterwards, and group deletion still cleaning up.

In the shared base view model, deleteGroup calls viewAction.showLoading() in onStart. It reads the Tuya id through DeviceManager.getInstance().getGroup(...).getGroupInfo().extra and logs failures with LogUtil.e. ModifyGroupVModel and the icon callback reach the view through a field called action, and the subclasses and the icon callback call finishIconUpdate, onTooFewDevicesSelected and showMinCountTip. These all look like older names. Elsewhere the view action probably offers showLoading2, dismissDialogs and showAtLeastOneDialog, the group holder probably exposes getGroupDetail, and the logger probably has errorThrowable. I still need to check each of these against the real types. The least disruptive fix is to rename the calls to match and leave the flow alone. Adding the old names back as wrappers would keep two vocabularies alive. The layout also needs a loadingFlag ObservableBoolean on the base model. Nothing loads before the content appears, so it starts true and the page is visible at once.

The delete path has to keep its best-effort shape. The extra lookup stays inside the try, so a missing group or a non-numeric extra is only logged. The local removal and the result still happen after it, and an empty extra still skips the dismiss. The sibling view models and GroupIconUpdateCallback need the same renames, including action to viewAction. A test should cover several things. Deleting a group whose extra is missing must still remove it locally. Saving with fewer than two selected devices must show the minimum-device dialog. The content must be visible when the page opens.